The shared click dispatcher still carries branches for screens and actions that nothing wires up to it any more: verify account, edit song, mail notification settings, the base list refresh, song detail, library actions and the player control panel. Worse, any kind it does not recognise falls through to a cast to the profile insights fragment, so a wrong or stale kind surfaces as a confusing ClassCastException, or quietly flips a parent view pager. I want the dispatcher cut down to the kinds that are actually in use. An unknown kind should fail loudly and say which kind it was.

Right now `ClickDispatcher` switches on `kind`, casts `target` to the fragment that kind expects, and runs one action. Several of those branches look dead to me. Kind 2 calls `onVerifyClicked` on `VerifyAccountFragment`. Kind 4 calls `onActionClicked` on `EditSongFragment`. Kind 5 toggles mail notifications from `binding.notificationSwitchItem`. Kind 11 refreshes a `BaseFragment`, kind 13 calls `onDetailActionClicked` on `SongDetailFragment`, kind 21 handles the `LibraryFragment` action, and kind 24 is the `PlayerControlPanelFragment` control click. The final `else` is not a real default at all. It treats every unmatched kind as a `ProfileInsightsFragment` and sets the parent `UserProfileFragment`'s view pager to item 2.

That catch-all is the real problem. If a caller passes a kind that was never assigned, or one whose branch has gone, the cast throws a ClassCastException that names the wrong class. If the target happens to be a `ProfileInsightsFragment`, the click silently switches the profile tab instead of failing. The sibling handlers being trimmed alongside this one have the same shape. One of them documents that any id not listed "falls to the else branch and is cast to ProfileMusicFragment", and that wording is being changed to say such an id throws. I want the same contract here: replace the `else` with an `IllegalArgumentException` whose message carries the offending `kind`.

I considered adding an explicit number for the profile insights action so the `else` could be kept. I decided against it. Keeping a typed cast as the fallback is exactly what hides mistakes. I also won't renumber the surviving branches (3, 6, 7, 12, 14, 20, 22, 23, 25 and the others) to close the gaps. Callers construct the dispatcher with literal kinds, so renumbering would silently redirect them. The gaps stay.

The risky edge is any caller that reached the old `else` on purpose to drive the profile insights tab switch, using some kind with no branch of its own. After this change that click throws. I still need to search every construction site of `ClickDispatcher` and confirm that no remaining caller uses 2, 4, 5, 11, 13, 21 or 24, or relies on the fallthrough. `ProfileInsightsFragment` itself is still referenced in another handler file, so the class is not going away, only this route to it. Once the branches go, the imports they alone used go too: `SongDetailFragment`, `ProfileInsightsFragment`, `PlayerControlPanelFragment`, `MailNotificationSettingFragment`, `EditSongFragment`, `LibraryFragment`, `BaseFragment` and `UserProfileFragment`. I should check that none of them is used elsewhere in this file, and whether `VerifyAccountFragment` still has a reference that needs an import.

A test should pin down three things. Each surviving kind still dispatches to its action when given a target of the matching type. A kind whose branch was dropped, for example 2 or 24, now throws `IllegalArgumentException` rather than ClassCastException. The exception message includes the kind value, so a bad wiring is easy to trace from a crash report.